The scene's Y base coordinate lives in a static field on Actor called instanceCount, which misdescribes it. The field should be renamed for what it holds, so that world-coordinate math in hint arrows, minimap markers, packet writes and error reports reads correctly and is not mistaken for a counter.

In the hint-arrow code, the screen projection takes hintArrowY, subtracts Actor.instanceCount times its multiplier, and shifts left by 7. The X term next to it does the same with TerrainSmoother.baseX, so instanceCount is clearly the scene's Y origin in tiles and not a count of anything. The same field is added to local Y wherever a world Y is built: outgoing menu-action packets, the script opcode that reports the player's world Y, and the packet error message. Elsewhere, GameUtils2.textures actually holds landscape data, and fontCache is used to play jingles.

I'm renaming the field to baseY so it pairs with baseX. I'm not moving it next to baseX, because that would touch far more code. This is a pure rename: every multiplier, every shift and the draw call stay exactly the same. I have to update every reference across the project, not only this one, or the build breaks. A test should check that the projected hint-arrow position and the world Y written into packets come out unchanged.